The JSON parsing in the TycheNLUResult constructor is hard to follow because the local JSONObject variables are called obj, obj1, obj2 and obj3. A reader has to trace every cast back to its source to tell which one is the whole response, which is an nlu_result entry, which is an n-best candidate and which is an entity. Please give these variables names that say what each one holds, so the parsing reads clearly. The behaviour must stay exactly as it is: the same fields are read, errors are handled the same way, and the same entities come out.

The constructor parses the response string with json-simple into a single JSONObject, obj, and reads the error information from it. It takes either a nested "error" object or the top-level error_code and error_message fields, then reads "id" and the "nlu_result" array. From the first nlu_result entry (obj1) it takes "nlu_nbest". From the first candidate there (obj2) it reads "action", "action_kr" and "entities". Each entity (obj3) gives text, type, type_kr and role, which become a TycheNLUEntity. The logic is fine. The trouble is that the numeric suffixes carry no meaning, so each reader has to rebuild the nesting in their head.

I only need to rename the four JSONObject locals, nothing else. obj becomes root, obj1 becomes nluResult, obj2 becomes bestCandidate, and obj3 becomes entity. bestCandidate fits because only the first n-best entry is read, which the existing comment already says. The comment also notes that only the first nlu_result entry is read. I could rename jArr, jArr1 and jArr2 and the iterators in the same pass. But the JSONObject names are what make the tree readable, so I'll leave the arrays alone to keep this small. The name entity sits next to the entities field, which is a list of TycheNLUEntity. Both are fine in Java because the local's name differs from the field's, but I'll keep the two apart when I read it. I also have to make sure no other local in the method is already called root, nluResult, bestCandidate or entity. That includes anything past the part I'm editing, such as the catch block.

Behaviour must not change at all. The casts, the get keys, the if and while structure and the exception paths all stay the same. A missing nlu_result still throws, which the catch handles. A missing error code still unboxes to a NullPointerException, as the comment describes. An absent entities key still leaves the list empty. No other file should need touching, since these are method locals.

Tests should fix the current behaviour so the rename can be checked against it. For a response with a nested error, error_code and error_message get filled in. The same goes for a response with the top-level error fields. A full response should give the right action, action_meaning and ordered entity fields. A candidate with no entities key should give an empty list. Empty nlu_result or nlu_nbest arrays should leave action null.